When the single-image shower is asked to open at a particular image, the viewer always starts at the first image in its list. It should open at the image that was requested, so the user sees the picture they actually tapped.

In SingleImageShower, once the activity checks pass, it calls startShow with a hard-coded 0 and its own mParamsArrayList, even though realPosition is available at that point. ImageShower.startShow simply hands startPosition to ImageShowerDialog.newInstance, so the dialog does what it is told and opens at index 0. I'll fix it at the call site by passing realPosition. startShow is already the override point that takes a start position, so rewriting the base method would be the wrong place. I still need to check how realPosition is computed, to confirm it is a valid index into mParamsArrayList and not an index into some other collection.

The doc comment on startShow says the subclass passes start 0, so I'll change it to say it passes the requested position. The comment on savePositionTransactionParams warns that valueAt only pairs a view with its params while both arrays hold the same keys. I'll reword it to say the params are looked up by the key of the view at that index, and I need to confirm the method body really does that lookup. A test should build a SingleImageShower with several images, request a non-zero position, and assert that the dialog starts at that position rather than 0.